The database wiring in the search app's DI layer refers to the open helper by an unreadable type name, b.f.a.d.a.b_2. That makes the provider hard to read and maintain. It should use the library's real open-helper type so the dependency graph is clear and type-checks against the actual API.

Today DaoMasterProvider holds a javax.inject.Provider typed to b.f.a.d.a.b_2. It takes that same type in its constructor and in the static create factory, and it builds a DaoMaster from whatever helper the provider supplies. The name says nothing about what the object is. DatabaseModule, DatabaseHelperProvider and DaggerDaoComponent carry the same opaque type, so fixing only this file would break the generics where they meet. I'm switching all of them to com.ljy.devring.db.support.GreenOpenHelper, because DatabaseModule already constructs the helper with the application, name, version and DAO classes and calls getWritableDatabase on it. AppPreferences and the component's application accessor move to DevRing calls in the same pass.

The provider's behaviour doesn't change: the module and the helper provider are stored as before, and the change is only to types and imports. Other callers of these providers still need a look to confirm none depends on the old name. A test should check that DaoMasterProvider.create with a GreenOpenHelper provider builds the graph, and that get yields a DaoMaster backed by the helper's writable database.